Several group test classes each carry their own copy of the same walk to the groups screen. The walk starts the main screen, taps the discover tab, clicks the menu's first row, waits for the offer check and opens the groups screen. In CreateGroupTest it is a private `discover()` helper. Other tests hold near-identical versions under different names or written inline. Whenever the route changes, every copy has to be fixed, and the copies can drift apart. Each group test should reach the groups screen the same way, from one place.

In CreateGroupTest, both tests call a private static `discover()`. It builds MainActivity with Robolectric, clicks `btn_tab_discover` and idles the main looper. It then clicks the first child of the `listview` menu, waits until MainActivity has started a new activity, and returns `next(main, DiscoverGroupActivity.class)`. DiscoverGroupTest has the same body as `openDiscoverGroups()`, and GroupDetailTest and InviteShareTest write it inline. Every group test already extends GroupTestCase, which holds shared helpers such as `next`, `waitUntil` and `ask`. That makes it the natural home for one static `discoverGroups()` with this exact body.

For this file the work is to drop the private helper and call the shared one in both tests. Once that is done, the imports of `android.os.Looper` and `MainActivity` are no longer used here and should go. `ListView`, `EditText`, `Robolectric` and `shadowOf` stay, because the rest of the file probably still uses them. I should check that before removing anything else.

InviteShareTest has one subtlety. It waits for `AppConfig.isInnerShareEnable()` before tapping the discover tab, and that wait cannot live in the shared helper. After the switch it waits on the same condition using the DiscoverGroupActivity as context, before opening the create screen. That ordering probably still holds, but it needs a look.

This is a refactor with no new behaviour, so the existing tests are the check. `aNewGroupReachesTheServerAndShowsInMyGroups` and `emptyOrQuotedNamesAndAFourthGroupAreRefused` should pass unchanged, and so should the other group tests that switch to the shared helper.